The scene root still imports AppConfig from the old `config` package and reads the splash theme from `app.delegate`. That no longer matches how the rest of the SDK reads configuration, so the splash can't be built from the app's configured property. The root should take its splash status bar, navigation bar and loader settings from the same property the rest of the SDK uses.

Today `buildSplashState` in JGOSceneRoot builds a SplashTheme from `app.delegate.statusBarTheme`, `app.delegate.navigationBarTheme` and `app.delegate.splashLoaderBar`. A missing status or navigation bar theme falls back to `SystemBarTheme.LIGHT`. AppConfig now lives in `com.calreren.sdk.property`. It carries `appProperty`, a JGOProperty, plus `switchableProperties` and a couple of flags. It has no delegate. JGOPropertyManager and JGOLaunchUriHandler already read through `app.appProperty`, so this file is the one left on the old shape. I need to switch the import and read the three splash values from `app.appProperty`.

I could read from the property manager's active property instead. That would change behaviour whenever a switched property is active, though. The default property matches the previous single-source configuration, so I'll stay with the configured default. I keep the LIGHT fallback as it is. That assumes JGOProperty exposes these three fields with nullable themes, which I still need to check. A test should pin down that a property with null themes yields LIGHT for both bars, and that `splashLoaderBar` passes through unchanged.